The serializer for a successful interlocutor search result can't be used because it points at the video-session-info serializer's shared instance under a name that doesn't match how that serializer exposes it. The search result's session has to decode, encode and report its child serializers through the one shared video-session-info serializer. Otherwise the video chat flow can't read or write search results.

SearchInterlocutorSuccessResultSerializer touches element 0, the session, in three places. It reads it in deserialize with decodeSerializableElement, passing the previous value. It lists it in childSerializers. It writes it in serialize. All three reach the nested serializer through VideoSessionInfoNetworkSerializer.INSTANCE. That serializer probably exposes its singleton as `instance`, not `INSTANCE`, so the reference doesn't resolve. Sibling code changing alongside this has the same kind of mismatch in both directions: some references move to `instance`, while VideoChatInterlocutorNetworkSerializer's move to `INSTANCE`. So I have to match each serializer's real member name rather than pick one spelling everywhere. I'd rather fix the reference than rename the member or add an alias, because other callers already use the existing names.

The comment in childSerializers requires element 0 to use the same serializer as deserialize and serialize. I therefore change all three sites together so none of them keeps the old name. The cast of the encoder to j7_2 and its call to I in serialize are unclear and need a separate look. This fix doesn't touch them. A test should round-trip a search result that contains a session through JSON. It should also check that childSerializers()[0] is the same object that deserialize and serialize use.